AreaCodeAdapter implements a divider-visibility interface under the unclear names `d5.a_2.j_2` and `d(...)`. That makes it hard to see that it decides divider visibility. It should use the readable interface from the flexible divider library, matching the other adapters. The behaviour must not change.

Today AreaCodeAdapter extends BindingAdapter and implements `d5.a_2.j_2`. Its override `d(int position, RecyclerView list)` always returns false, so no row ever hides its divider. The names say nothing about what they do. ItemListAdapter is moving to `FlexibleDividerDecoration.VisibilityProvider` with `shouldHideDivider`, and the binding classes are moving to `ViewBinding` and `ViewBindings`. This adapter should follow the same convention. Then the divider decoration code reads the same way everywhere.

I'll implement `com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider` by its fully qualified name. That avoids touching the imports. I'll rename the override to `shouldHideDivider` with the same signature, and it still returns false. I still need to check that no other code casts to the old interface or calls `d` on this adapter. I also need to confirm the library dependency is on the classpath. A test should attach the adapter to a flexible divider decoration and check that every position still shows its divider.